Several test classes each drive the menus from the main menu into a live exhibition match, and the copies have drifted: some confirm with OK, one with the right soft key. The match-start sequence should live in one shared place so tests stop duplicating it.

Right now MatchTest has a static kickoff(Phone). It presses OK to reach the exhibition menu, then OK to reach the team pick, then OK twice more, and waits until screen is 2 with eventPhase 4. It then presses key 4 and waits for screen 1. PauseTest reuses that helper by calling MatchTest.kickoff, which ties one test class to another's internals. SetPieceTest repeats the same waits inline but presses SOFT_RIGHT instead of OK, and its first two waits are looser because they skip the menuSelect == 0 check. I want a single version of this sequence on Phone, next to the existing menu helpers like openMenu, so every test starts a match the same way.

I'm choosing SOFT_RIGHT as the confirm key for all callers. SetPieceTest already uses it, but MatchTest and PauseTest used OK, so I probably need to confirm that SOFT_RIGHT selects the same entries in these menus. I'll keep the stricter waits, which check subScreen 6 and 2 with menuSelect 0, and also keep the waits for the kickoff and play screens. Once the static helper in MatchTest is deleted, all three tests call the shared method. The existing tests should still pass, and in particular still reach screen 1 before anything else happens.